Typeface references are inconsistent across the UI code. Some call sites use `SpanUtils.regular` and `SpanUtils.italic`, others `SpanUtils.regularTypeface`, `SpanUtils.typeface`, or a separate `Fonts` class. The program tabs should use the same single regular/italic naming as everything else, so fonts come from one consistent place.

In the program tabs fragment, the replay text view is set to `SpanUtils.regular`. Each tab's custom text view gets `SpanUtils.italic` first and `SpanUtils.regular` after the title is set. Other holders and fragments reach for differently named fields, or for `Fonts`, for what is probably the same two typefaces. Settling on `typefaceRegular` and `typefaceItalic` on `SpanUtils` gives one vocabulary. Here that means a straight rename of the three references, with no behaviour change. The italic-then-regular sequence on each tab looks redundant, but I keep it as is rather than fold it into this rename. The null check on the replay view and the swallowed exception around tab setup also stay untouched.

The other holders, `DetailFragment` and `SectionViewHolder` need the same rename. The `Fonts` span helpers called in `SectionViewHolder` also move onto `SpanUtils`. `SpanUtils` itself, declared outside the files I'm touching, probably has to expose the new names. Any old field that is kept still needs a look. A compile check is the main test. A small UI check could confirm the tabs still render in the regular typeface.